The store-location DAO implementation is very hard to read and maintain. Its database, adapters, statements and query helpers all go by short, meaningless names, and so do their methods. The model getters it calls use underscore names such as getStore_id. No one can tell from the code what a call like statement.I or database.n actually does. The other DAOs in app.data.user need the same treatment. I want this class written against the persistence library's real, descriptive types and methods, with no change in behaviour: the same SQL, the same column binding, the same transactions and the same results.

Right now StoreLocationDaoImpl holds a database typed as d0_2. Its insert and update adapters are both declared as e1.o_2, and its clear statement is an i0_2. Every operation goes through single-letter calls. The adapters supply SQL through c() and bind through e() on an h1.e_2 statement, using d0 for null, I for strings, C0 for longs and g0 for doubles. Transactions run as a(), i(), n() and j(). Suspending work goes through a0_2.d, or through a0_2.c with a CancellationSignal for the read. Queries are built with f0_2.b, opened with g1.c_2.b, and columns are found with g1.b_2.b. The meaning is only recoverable by reading the SQL and the control flow. Even the insert and update adapters look like the same kind of object, although one inserts and the other updates by key.

My plan is to rename every one of these to the library's own vocabulary. The database becomes RoomDatabase. The insert adapter becomes EntityInsertionAdapter and the update adapter becomes EntityDeletionOrUpdateAdapter, with createQuery, bind, insert and handle. Statements become SupportSQLiteStatement with bindNull, bindString, bindLong, bindDouble and executeUpdateDelete. Transactions use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The suspending entry points become CoroutinesRoom.execute, and the continuation types become Continuation and Unit, returning Unit.INSTANCE. Queries go through RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could add wrapper classes with nicer names around the existing ones. That would leave two vocabularies in place, and the sibling DAOs (RecipeDaoImpl, SettingDaoImpl, MessageDaoImpl) are moving to the same library types, so I use them directly.

The key constraint is that nothing observable changes. The INSERT OR REPLACE text, the UPDATE OR ABORT text with storeId bound again at parameter 11, and the unconditional DELETE all stay as written. Parameter order stays 1 to 10, following the column list. The clear path must still acquire its statement before the try block. It must still end the transaction and then release the statement in the finally block. The read must still close the cursor before releasing the query, even if a converter or constructor throws. storeHours and services keep their current handling, with no null branch on the write side, and on the read side a null column is still handed to the converter as is. Widening or tightening that is a separate decision.

Two renames reach outside this file. The StoreLocation model has to expose getStoreId, getStoreName, getStoreNum and getStoreHours in place of the underscore getters, and I still need to check every other caller of the old names. StoreLocationConverters' getStoreHours() and getServices() currently return objects whose e and b methods do the conversion. They need to answer to toJson and fromJson, so that type probably has to be a proper JSON adapter type, or be updated to one. The interface signatures in StoreLocationDao need the same Continuation and Unit types, and so do its callers.

Some comments name the old methods, such as clearStatement.d(stmt), database.j() and query.d(). I update those to the new names so the comments don't point at things that no longer exist.

Tests should pin down the behaviour. Inserting then reading back should return every field, with null latitude, longitude and distance coming back as null. Inserting a location with an existing storeId should replace the row. Updating a location that was never inserted should leave the table unchanged. Clearing should leave an empty list rather than null. Reading should order by storeId numerically, so 9 comes before 10. Store hours and services should come back equal to what was written through the converters.